Two problems in the message center. A delayed list refresh after deleting messages can fire after the fragment is gone. Clicking a message with an empty URL shows the "url is empty" toast and deletes it, but then keeps going into URL handling. Both paths should stop cleanly.

After deleting messages, the fragment posts a delayed callback (500 ms) on the main looper. The callback filters this.messages by the deleted ids and calls submitMessages. Nothing checks whether the fragment is still active when it fires, so if the user navigates away in that half second it touches a dead view. The fragment already has a runIfActive helper, probably from BaseFragment, so I'll wrap the body in it. I won't cancel the Handler callback, which would mean keeping a reference and a teardown hook. Filtering stays inside the callback so lists submitted in the meantime are still filtered.

In onMessageClicked, an empty (non-null) URL passes the url != null check after the toast and delete, so it reaches the startsWith checks on a message that was just deleted. Adding a return after the delete stops both null and empty cases. I'll fix the comment to match. A test should click a message with "" as the URL and assert one toast, one deleteMessage call, and no navigation.